An update entry carries no stable identifier of its own. Nothing on it ties it back to the device type or internal version it was built from, so an entry can't be matched, deduplicated or looked up reliably. Every update entry should carry such an identifier, whichever way it is created.

Today UpdateInfo has three constructors. Two take a DeviceType and an AdvertisementItem, one of them also a ReleaseVersion. The third builds an internal entry from a version string plus source and target files. Each copies display and version fields such as releaseVersion, buildVersion, major and fileName. None of them records a key for the entry. releaseVersion is the closest thing to one, but for internal entries it is decorated with "_Internal", and in the device constructors it is deviceType.releaseVersion rather than deviceType.id. So I'll add a public String field defaulting to the empty string. In the two device constructors it takes deviceType.id, and in the file-based constructor it takes the raw version string.

The empty-string default keeps the field non-null if any other path creates the object. Because the class is Serializable, any UpdateInfo instances already saved in serialized form probably need a look: the new field changes the class shape, so reading them back may fail or may leave the field null. Callers that want to match entries still need to start reading the field. A test should check that each constructor fills the field as described, and that a freshly built entry never has it null.